The forty-days weather helper has a method named collectMatchingDays that actually returns a number of days, not a collection. The card creators that use it read awkwardly and invite misuse. The method should be renamed so its name says it counts matching days, with no change in what the cards display.

In this creator, collectMatchingDays is called twice: once with code 4 to get the cool-down total, and once with whatever findRelevantDay returned. Both results go into an int and are used as counts. Other creators treat it the same way. They compare it against 0 for rain, or put it straight into strings like "天高温". So the name is wrong, not the behaviour. "collect" suggests a list of days, and next to indexOfMatch and daysUntilMatch it makes the call sites harder to follow.

I'll rename it to countMatchingDays and update every caller in the same change: this 4001 creator, the 4002 and 202 creators, and the helper itself. I'm doing a plain rename rather than keeping a deprecated alias, because the helper looks internal to the app. A project-wide search should still confirm that nothing else calls the old name. The logic stays exactly as it is, including the firstRelevant == 0 branch and the indexOfMatch lookup. A test should pin the count for each code, including zero when nothing matches.